The profile area has tests for the address editor, the grade picker and the address list display, but several everyday flows have none. The settings page should show the user's nickname and hand it to the name editor when tapped. Clearing the cache in system settings should leave the size reading "0M". After another address is made the default, the old one should be deletable. When the address list is opened to pick an address for an order, tapping a row should close the list and return that address. These flows need tests so regressions are caught.

The profile test class already builds activities with Robolectric against the fake backend, seeds data through `RetrofitUtils.INSTANCE.getApiService()` with `SpUtils.getToken()`, and waits with `idleUntil`. The existing address test only checks that one seeded address renders its name and region. Nothing covers the settings screen, the cache-clear dialog, changing the default address, or the list's picking mode. I want one test for each, written against what a user sees and what an order screen receives, not against internal state.

For the settings page I seed the nickname "阿明" with `setPersonMessage`, build `SetActivity` and wait until `tvName` shows it. The request is asynchronous, so a direct assert right after setup could read an empty label. Then I click `rlName` and check that the next started activity is `ChangeUserNameActivity` with the "name" extra set to "阿明". That ties the label and the editor's starting value to the same source.

The cache test builds `SysSetActivity`, clicks `rlClear`, confirms with `btn_sure` on the latest dialog from `ShadowDialog`, and expects `tvClear` to read "0M". I assert right after the click with no idle step. This probably holds only if the label is updated synchronously once the user confirms, and that still needs a check in the activity. If the clear runs in the background, the test has to wait with `idleUntil` instead.

The two address tests share setup, so I add an `addressList` helper. It seeds each name through `addEditAddr` with the same phone and region, launches `AddrMangerActivity` with the "itemClick" extra, and waits until the adapter count matches the number of names. A `row` helper returns the i-th child of `rlvContent`. Children exist only after layout, so `row` first calls `ListJobsTest.shows(a, "地址管理")`, which I expect forces layout and also confirms the title is on screen. `shows` needs to be reachable from this class. Re-reading the row after each idle step also matters, because a refresh can rebind or replace the child views.

For the default/delete case I seed "甲先生" and "乙女士" and click `ibSelect` on the second row. I wait until that button is selected, which only happens once the server round trip and the refresh are done. Then I delete the first row through `tvDelete`, wait for the count to drop to one, and check that the remaining row is "乙女士". The list probably forbids deleting the current default, and the first seeded address is probably treated as default. That is the edge this test covers: once the default moves, the old address must no longer be protected. Whether delete asks for confirmation first still needs a look, because a dialog would stall the count. For picking mode I seed the same two names with itemClick true, click `frAddr` on the second row, and assert the activity is finishing. The result intent should carry an "address" extra that casts to `GetGoodAddrListBean` with `getReceive_name()` equal to "乙女士". Picking the second row rather than the first shows the click is bound to the right position.

I also need imports for `GetGoodAddrListBean` and `SetActivity`. The other names these tests use, such as `SysSetActivity`, `ShadowDialog`, `Intent`, `Shadows` and `assertTrue`, should already be reachable from this class, but I will check each one.